The "not on shelf" book type flag appears as a bare 1024 in many places: book info boot, shelf cover rendering, add and remove paths. Some of these carry comments explaining it and some do not. Every site should refer to one named flag, so the meaning is clear and the value cannot drift.

In bootBookInfo, when a search result has a stored copy from a different origin, the code calls book.addType(1024). Nothing at that call says that 1024 means "not on the bookshelf." The same literal appears at other addType and removeType call sites, such as upsertBook, BackToShelfTask, toCoverBook, bookFor and the bookshelf add flow. Some of those have comments, in Chinese or English, explaining the number, and some have none. I will use BookType.notShelf from io.legado.app.help.book. I expect it to hold the same 1024 bit, but I should confirm that before relying on it.

A local constant in each file would only recreate the duplication, so I prefer the shared constant. Behavior should not change: the same-origin substitution and the UpdateBookshelf dispatch stay as they are. The explanatory comments at the other sites become redundant once the name carries the meaning, so I will drop them. A test should pin down that BookType.notShelf equals 1024, so that stored type bits keep their meaning. It should also check that a cross-origin search book still gains the flag after boot.